The toString helpers for building strings are scattered across helper classes whose names are inconsistent, such as buildString, appendParts, startWith, appendPairs and begin. SubtitleAttributes should use the same shared, consistently named StringBuilderUtils helpers as the other data classes, so the calls read uniformly.

SubtitleAttributes.toString opens its builder with StringBuilderUtils.buildString, passing the class prefix, subtitleId, the language label, language and the downloadCount label. Partway through, it appends release, the comments label, comments and the legacySubtitleId label with StringBuilderUtils.appendParts. Other data classes make the same kinds of calls under different names. MatchedChannelInfo and MovieInfo are moving to StringBuilderUtils.concat for the opening call and StringBuilderUtils.appendPair for the value–label–value–label run. I want SubtitleAttributes to match them.

This is a rename only. The argument order stays the same: a value followed by the next field's label. So the output should stay as it is, including "null" for null fields and the full comments and uploader text. The risk is behavioural drift. If the renamed helpers order or stringify their arguments differently, the output changes, so those helpers still need a look. A test should pin the exact toString output for a fully populated instance and for one with null release and comments.